Opening the equalizer screen corrupts the saved effect settings. After the bass boost, virtualizer, loudness or reverb has been set, simply visiting the screen changes the stored values to much smaller numbers, so the sound changes on the next playback. Reverb can even receive a preset number outside its valid range. Separately, choosing a preset from the spinner is not picked up when playback starts. Opening the screen should leave the saved values untouched, and the chosen preset should be applied when playback starts.

When the fragment restores its dials, it reads each saved value and scales it down to a dial position: a stored bass strength of 1000 becomes 20, and loudness 50 becomes 10. It then passes that dial position to the effect, for example BassBoostEffect.setStrength((short) seekProgress). That is the wrong unit. The effect wrappers also save whatever they receive, because BassBoostEffect, VirtualizerEffect and ReverbEffect write "BassBoost", "VirtualBoost" and "PresetReverb" to the equalizer preferences inside their setters. LoudnessEffect probably does the same with "Loud", since setMode reads that key. As a result, each visit overwrites the stored strength with the scaled-down number. Reverb is the worst case: a stored 3 maps to dial 10, and 10 is not a valid preset in the 0-6 range.

The fix is to give each effect the stored value read from getEqualizerPreferences under the same key, and keep the dial position only for the view. This is what EqualizerSettings.setMode already does on playback start. Converting the dial position back to the stored scale would be lossy, because the integer division rounds. The branch where the computed progress is 0 stays as it is: it shows 1 and does not touch the effect.

The spinner has a separate mismatch. The fragment saves "spinner_position" through getAppPreferences, but EqualizerSettings.getSelectedPreset reads it from getDefaultPrefs, so setMode never sees the user's choice. The fragment should write to the default prefs. Any other place in the fragment that reads the position probably needs a look so that all of them use the same store.

A test should store known values, such as BassBoost 1000 and PresetReverb 3, open the activity, and check that the preferences and effects still hold 1000 and 3. A second test should select a spinner item and confirm that getSelectedPreset returns that position.